On the index chart screen, the pages under the chart should list the index's constituents by rise, by fall and by turnover. The ranking fragment cannot take its stock from the hosting screen, so those pages cannot be set up. It also cannot reload when the screen is pulled to refresh, so the lists go stale.

Today IndexRankFragment does all its work inside onCreateView. It builds the list and adapter, then reads getArguments() and fetches the ranking for the "type" argument. Nothing can trigger that fetch again later. The chart activity's pager adapter writes "type" into getArguments() of a fragment instance it already holds. That fails if the fragment has no arguments. The activity also needs a way to make each constituent page re-fetch on refresh.

I'll move the argument-reading and fetching into a private load() that onCreateView calls. I'll add initCf(Activity), which sets the arguments to a copy of the activity intent's extras, or an empty Bundle when there are none. Copying does not matter here: getExtras() already returns a fresh copy, so the type the pager puts per page cannot reach the shared intent extras. I'll also add setNoticeAdapter(), which clears rows, notifies the adapter and calls load() again. It does nothing while adapter is null, so a refresh before the view exists is skipped rather than crashing. The activity's wiring of these calls still needs checking. A test should pin down three things: with no intent extras the arguments are non-null and accept "type"; a refresh empties the list before refilling; and each page keeps its own type.